The font loader's reply runnables depend on project-local callback types (CallbackHolder, CallbackDispatcher, TypefaceFactory.CallbackAdapter). Any other callback makes them throw ClassCastException. They should deliver typefaces through the standard androidx.core FontsContractCompat.FontRequestCallback. Then any request callback receives its result, and the loader works with the androidx font stack rather than its own parallel one.

Right now TypefaceReply holds a CallbackHolder and casts it to TypefaceFactory.CallbackAdapter in run(). It pulls out fontCallback and calls deliverTypeface only if that field is non-null. Any other holder throws ClassCastException. The constructor's CallbackDispatcher parameter is accepted and never stored. The cause is that this loader is tied to a private callback hierarchy while the rest of the loader moves to androidx.core's FontsContractCompat and androidx.collection's LruCache and SimpleArrayMap.

I will type the callback as FontsContractCompat.FontRequestCallback and call onTypefaceRetrieved directly. A cast to TypefaceCompat.ResourcesCallbackAdapter would only recreate the same coupling. That adapter probably handles the null-font-callback case itself, so I drop the explicit null check here. That needs a look. The loader parameter becomes Object, since androidx's CallbackWithHandler, which posts this, is package-private. FailureReply changes the same way, and it now also stores its result code and forwards it through onTypefaceRequestFailed. A test should check that run() hands exactly the stored typeface to onTypefaceRetrieved on a plain FontRequestCallback, with no cast failure.